Appliance synchronization in the Dominion SX RDM plugin creates an RDM action for each run but never releases it. Over repeated syncs this leaks the action's underlying resources. Each sync should clean up its action when it finishes, whether it succeeds or throws.

In the synchronization method, once the check for events 43/44 passes, a try block calls createAction(appliance, true) into a local RDMAction. It then uses that action, for example getRDMAppliance(cydavikDeviceID). The catch clauses convert exceptions, including ApplicationException, into ApplianceManagerException. Nothing calls action.destroy(), so each sync leaves an action alive. That probably means open connections or sessions pile up. The early "skipped" return happens before the action is created, so it is unaffected.

I'll move the declaration out of the try and initialize it to null, then add a finally block that calls destroy() when the action is non-null. The finally form is better than destroying at each exit point because the catches rethrow. The null check covers the case where createAction itself throws. I should still check whether destroy() can throw, since that would mask the original exception. A test should confirm destroy() is called once on success and once when getRDMAppliance throws, and is never called when createAction fails.